Shutting the game down leaves things in a bad state. Background worker threads keep running after the game is disposed. The screen wake lock can stay held after exit. Sprite sheets are unloaded on a separate thread, so that work can still be going on while batches are disposed and the activity finishes. Ad work is queued onto the wrong thread.

Separately, the frame-rate sleep never converts the frame delta into milliseconds, so the sleep is computed from the wrong value.

Exit should be orderly and leave no live threads, locks or half-finished unloads behind.

Right after starting addsThread, addsHandler is built on nwExit's looper. Every ad task therefore runs on the network-exit thread, and addsThread's own looper sits idle. I want addsHandler bound to addsThread.getLooper(). In gameExit, the game folder is deleted and system listeners are unregistered, but the wakeLock is never released. I release it there, guarded by a null check and isHeld(), so a missing or already-released lock does not throw. In the render sleep, getDeltaTime() is in seconds, so casting it to int gives 0 for any normal frame. Multiplying by 1000 before the cast puts the subtracted term in milliseconds.

unloadAllSheets currently posts its body to exitHandler. Its own comment admits the unload may still be running while the caller disposes batches and finishes the activity. The texture work also needs the GL context, which belongs to the calling thread. I could keep the post and have the caller wait for it, but the work would still run off the GL thread. So the simplest correct fix is to run the same Runnable inline on the caller, including the System.gc().

dispose currently does nothing, so mHandler's, exitHandler's and addsHandler's loopers never quit. I post a quit onto each handler rather than calling quit() directly, so that anything already queued, such as final network or exit work, still runs before the looper stops. This assumes all three handlers exist by the time dispose is called, which I should confirm against the startup order.

Tests should check that:
- ad runnables execute on addsThread;
- the wake lock is no longer held after exit;
- sheets are unloaded before gameExit's batch disposal returns;
- all three threads terminate once dispose is called and their queues drain.